The address-adding screen hard-codes full server addresses for its area lookups (province, city, district) and for the add-address request. Sibling screens such as address editing, the card page and the appointment form do the same, and they do not all point at the same host. Changing server, or moving between environments, means hunting through many files and risks one screen being left on an old address. I want every request on this screen to take its endpoint from one shared place, as the other screens will, with no change to what the requests send or how their results are handled.

This activity makes four network calls with literal URLs. One is the top-level area fetch run when the screen loads with parent id 0L. getAddr and getAddr2 load the lower levels. The fourth is the postJsonByHeader call that saves a new address once checkVaild passes. All three area calls use the same listByPid string, repeated word for word. The edit screen repeats that path under a different host spelling, so the duplication is already drifting.

Each literal needs to become a reference to a central endpoint holder: HttpConstant in com.selvolio.life.base.constant. The three area calls share BASE_URL_AREA, and the save uses BASE_URL_INSADDR. I would rather not put a helper method on this activity or keep a local static string here. Either would fix only this file, and the edit screen, the card fragment and the appointment activity need constants from the same holder. Keeping the constants in the shared base package lets every screen read one value. The callbacks, the parameters passed to YjReqUtils and the UI-thread handling all stay as they are.

While I am in the popup code I also want to cast the result of findViewById(R.id.ll_goods_root) to View at the showAtLocation call. It probably makes the generic return type plain for the compiler, and the other screens get the same cast. It does not change behaviour. The popup is still anchored to ll_goods_root at Gravity.BOTTOM with zero offsets.

The main risk is the constant values themselves. BASE_URL_AREA has to resolve to the same listByPid path for all three area levels, and the address constant has to match the path for adding an address. That matters because this file and the edit screen used different host forms, and someone still needs to confirm which host is correct. A test, or at least a check, should pin the resolved value of each constant to its expected path and show that this screen still loads provinces on start and still posts to the add-address endpoint.